Reading the SST files behind a commit means each caller has to turn the location lakeFS returns into something Hadoop can open, and it is easy to forget or get wrong. The Azure blob host suffix is also kept as separate private copies in more than one place. I want each caller to hand over the raw location, with one shared definition of that suffix.

Today both the metarange read and the range read call ApiClient.translateURI(new URI(location), storageType) themselves and pass the resulting URI to readSST, which only wraps it in a Hadoop Path. The conversion (s3 to s3a, Azure blob URL to abfs, anything else unchanged) is therefore the caller's job, repeated at every call site. I'd rather readSST take the location string plus the storage type and translate internally. Callers can then pass exactly what getMetaRangeLocation and getRangeLocation return. Leaving the URI parameter and adding a helper at each call site would keep the duplication.

Separately, ".blob.core.windows.net" is a private val in both ApiClient and StorageClients. I'll move it to StorageUtils, which already holds the storage-type constants, and have both places refer to it. The Lake test helpers freePort and await become public, probably so other test code can bring up a listener on a free port. A test should confirm that an s3 location and an Azure blob location both come out as Hadoop-readable paths through readSST, and that other locations pass through untouched.